The shared helper classes have been consolidated and renamed across the project, but the USB connection listener still calls the old helpers and methods, so it no longer builds. The listener should use the current helpers and their method names. Its behaviour should stay the same: request permission on attach, open the camera and mic on connect, and tear both down on detach or disconnect, with the LG device exclusions kept. When a USB camera goes away, the app should fall back to the built-in camera as the active base source, so the preview does not sit empty.

Today the listener asks for USB permission in onAttach. On connect, a runnable opens the USB camera and, if that works, stops and starts the preview. It opens the USB mic too, and starts it only when the device is in neither LG group and sourceManager reports state 0. onDetach and onDisconnect hold a lock on the listener. In each, a camera device clears the slot string, stops the USB camera and calls refreshUsb. A mic device has its mic torn down, except on the LG groups. refreshUsb starts the built-in camera, calls a second built-in-camera method and restarts the preview.

The cause is a project-wide rename of shared helpers. VLiveComponent is now VLiveComp. The LG flags have moved from DisplayFormat to AppUtils. stringSlotA has moved from WindowUtil to DisplayUtils, and LiveStatusReporter reads it from there as the USB camera name it reports. The listener still names all the old classes, so it has to follow. The camera-side calls I use keep their names: requestUsbPermission, openUsbCam, openUsbMic, startUsbMic, isUsbCamDevice, isUsbMicDevice, stopUsbCam and startBuiltinCamera.

Two calls also change method names, not just their class. The shutdown path in the alert activity now tears the USB mic down with releaseUsbMic, next to releaseUsbManager and releaseBuiltinCamera. On detach and disconnect the listener should do the same, so both paths use one teardown. In refreshUsb, the second call becomes setBuiltinCamAsBase. The comment there says the listener falls back to the built-in camera, and "mute" suggested the opposite. Making the built-in camera the base source matches what the fallback is for. I still need to check in VLiveComp whether this is only a new name or whether it routes the source differently. If it behaves differently, the fallback preview could change.

I could keep the old class names as thin forwarders and leave this file alone. I'd rather not: the other callers have already moved, and two names for one component make the code harder to read. Renaming the calls in place keeps the listener's structure, locking and try/catch blocks exactly as they are.

A few details need care. The slot string must still be cleared before stopUsbCam, so nothing reports a stale camera name after detach. The LG guard has to stay on both the start path and the release path, so those devices are never half-managed. Because the mic is now released rather than stopped, I need to confirm that openUsbMic can bring it back after a reattach. If a released mic cannot be reopened, plugging a device back in would leave it silent. The shared lock on detach and disconnect should stay, since both can fire for the same device.

I also need to check that VLiveComp, AppUtils and DisplayUtils resolve from this file's package, or add imports if they don't. The class comment should name VLiveComp. Tests should pin down the following. Detaching or disconnecting a USB camera clears stringSlotA, makes the built-in camera the base source and restarts the preview. A mic detach on a non-LG device releases the mic. An LG device leaves the mic alone on both connect and detach. Reconnecting after a release opens and starts the mic again when the source state is 0.